Battle log lines for a player's Digimon currently arrive as "[Battle]"-prefixed chat messages, green for the player's own side and red for what their partner does to the enemy. In a busy fight they flood chat and push out everything else. The player should instead see the most recent battle lines on the HUD, near the partner panel, still coloured by side. Chat should stay clean.

Right now the client handler for PacketCombatLog grabs Minecraft.getInstance() straight on the network thread. If a player exists, it picks GREEN for TAMED and RED for ENEMY and sends a "[Battle] " chat message. So every hit becomes a chat line, and the handler touches client state off the main thread. I'll keep a small client-side store of recent lines: a bounded deque that drops the oldest entry once it passes a cap. Each entry keeps the message text and its LogSide. The HUD overlay draws the newest line at a given y and stacks older ones above it. Each line is trimmed to the panel width, green or red by side.

The handler should only enqueue the add via context.enqueueWork, so it never touches the HUD off-thread. It also no longer needs Minecraft, ChatFormatting or Component, and should keep setPacketHandled(true). The overlay that renders the partner panel still needs a look so it calls the new render. A test should check that the line count stays capped, the order is newest-first, and the colour matches the side.